SNMP GET requests in this table, and across the codebase, are built with a raw PDU type byte written as (byte) -96 or (byte) 0xA0. Readers cannot tell what kind of PDU is being sent without a comment. The GET request type should be expressed by name, consistently everywhere.

In NsnaClientTable two places build an SnmpPDU with the literal (byte) -96. One reads the filter ACG id list for an interface, the other reads the VLAN color description. Elsewhere the same value appears as (byte) 0xA0, and several callers carry comments like "GetRequest" or "GET request" just to explain the number. Both literals are the same byte, the SNMP GetRequest tag, so the behavior is correct. The magic number simply hides the intent, and the two spellings make searching for GET construction unreliable.

SnmpPDU already exposes GET_REQ_MSG, so I'll pass that constant. Writing a local constant per class would just spread the duplication around. The byte value stays identical, so the requests sent, their varbinds and the error handling all stay the same. The other call sites get the same substitution, and any comments that only explained the literal can go. A test would only need to confirm that GET_REQ_MSG equals 0xA0, so the requests stay bit-for-bit identical.